Three things go wrong today. With the device set to French, the video player's application resources stop being English. With HD enabled, the player can ask for HD while the device is on mobile data with Wi-Fi switched on but not connected. And an unreadable encrypted session store blocks login at the next start. Each should be fixed.

Today the player test opens a video from the recent-played row and expects the page to get setVideoQuality('medium') once playerReady fires. It never turns HD on and never changes the device language, so neither path is exercised. I suspect the quality choice treats "Wi-Fi enabled" as "on Wi-Fi" instead of checking that Wi-Fi is actually connected. I also suspect the application context picks up the device qualifier rather than staying English. The network state the comment describes, mobile data with the Wi-Fi radio on but unconnected, is probably set up elsewhere in the test. That needs a look.

I'll extend this existing test rather than add new ones. Calling RuntimeEnvironment.setQualifiers("fr") before the click and asserting "en" on player.getApplicationContext() pins the locale. Setting AppPrefs.hdEnable to true before playerReady, while still expecting 'medium', pins the connection rule. The session store gets the same treatment in ApiServiceTest: corrupt the keyset, clear the singleton, and check that a fresh login stores token-2. That shows the store is rebuilt instead of failing.